When Set Talbetix is given a non-number for a length or speed, the line list should stay as it was, and the console should say the input was not applied. Today nothing covers this case. A bad entry has to leave the current lines in place, so that a later Reset still brings back the earlier lines. The existing console test for Set Talbetix should also check this refusal path.

The test job12SetTalbetixAsksInTheConsole clicks "Set Talbetix" and grabs the JEditorPane from the "Set list info" dialog. For each answer it waits on the window's userTurn field, then appends the text and sends an Enter key release on the event thread. After that it checks the lines "120.0:3.0" and "40.0:-9.0" and the console tail. The MainWindow parsing now catches NumberFormatException, prints "Not applied: " plus the message, and builds parseableLines only after parsing succeeds. So a bad value should leave the old lines alone. I want a test that pins this down.

The second round needs the same open-and-type sequence as the first, so I'll pull it into a private static helper. It takes the answers and returns the pane, because the caller then waits on the pane text. For "1", "abc", "5" I expect the console to end with "Done\nNot applied: For input string: \"abc\"\n". That is Double.parseDouble's message for "abc". I wait with until on that text, not a plain assert, because the worker thread prints it.

Then I close the dialog with OK and click Reset. The lines should still read "120.0:3.0" and "40.0:-9.0", which shows the failed input replaced nothing. updateList now goes through invokeLater, so probably the lines helper already polls, and it should cope with that delay. I'll check that before relying on it.